The verifier crashes with a NullPointerException when the ad service isn't registered and it tries to read the access or secret key. Its hex conversion also produces malformed strings: each byte gets three characters instead of a clean two-digit uppercase value. Both need fixing so verification produces correct output.

Right now `fetchAk` and `fetchSk` call `ModuleService.getService(IModuleSceneAdService.class)` and immediately dereference the result. When the module isn't present, that throws. I'll return null in that case instead. Callers that consume these values probably need a look to confirm they handle a null key sensibly rather than failing later in a more confusing place.

The hex loop computes `Integer.toHexString(element & 0xFF | 0x100)`, which always gives three characters starting with "1". It appends that whole string. It then calls `sb.substring(1, 3)` and throws the result away, so every byte contributes the stray leading "1". The output is three characters per byte instead of two. The fix is to append only `shaHex.substring(1, 3)`; the `| 0x100` trick stays because it keeps the leading zero for small bytes. A test should check that a known byte array, including 0x00, 0x0F and 0xFF, converts to exactly "000FFF" after uppercasing. Another should cover a missing service returning null rather than throwing.